The order chat tests need the test IM helper to do more than it does today. There is no way to open an order's chat screen the way the message list opens it. A message sent from the simulated buyer's phone should carry its text the same way the app's own chat messages do, so that both sides read the same body. And the file upload and download machinery should not carry state from one test into the next. Without these, the chat text, photo and voice tests for an order cannot run reliably.

The helper already logs the app in, stands up a second Smack client as the buyer's phone, builds chat messages for an order and clears the IM caches and observers in `end()`. Nothing in it opens `OrderChatActivity`. The tests want to drive that screen directly: type, press send, and read the list. So I want a small `openChat` helper. It sets `ownerAccount` on the `DGMessage` to the logged-in user and launches the activity through `AppRun.open` with the message under the `messageObj` extra. I'm mirroring how the message list starts it rather than making tests navigate through the list. That keeps each test focused on the chat.

`Phone.send` builds a chat `Message` and sets only the body. The app's `XMPPGroupManager` sets the language to "zh" on the messages it sends. Under Smack 3.2.1, `getBody()` reads only the body in the message's language, which is why the language has to be set before the body. The phone should behave like a real client of this app: call `setLanguage("zh")` before `setBody`. That way the body is stored under "zh", and the receiving side's `getBody()` probably finds it, where it may currently come back empty. I'll fix the same ordering in `XMPPGroupManager`, where the body is currently set first.

Photo upload and voice download go through `FileUploadManager` and `FileDownloadManager`, which are singletons. Clearing `IMCache.uploadMessage` and `downloadMessage` alone probably leaves their queued work or workers alive across tests. So `end()` should also call `destory()` on both.

The tests should check several things. A typed reply reaches the buyer with the right sender and order and is saved on the server. The buyer's answer appears in the open chat's list without raising a notification. A finished order's chat hides the input area.